The boat fields that hold the player's per-sensor detection odds have names that hide which sensor each one belongs to. The radar scan writes a field called visualChance. Sight writes alertLevel, sonar writes detectionLevel, and hydrophones write sensorChance. Anyone reading or showing these values has to trace the writers to learn what each one means, and visualChance next to a separate sight sensor invites mistakes. I want each field named after the sensor that fills it: hydrophone, sonar, sight and radar. Every value, reset and early return should stay exactly as it is now.

Each boat carries four floats that hold the player's chance of being detected, one per sensor. The declaration's comment already lists them as hydrophones, sonar, sight and radar. The names do not match that list. The hydrophone scan and its roll store into sensorChance. The sonar scan and its roll store into detectionLevel. scanSight and the sight roll store into alertLevel. The radar scan, which reads spec.visualRange and calls rollRadarDetection, stores into visualChance. "Visual" is the worst of these, because sight is its own sensor with its own field. "Alert" and "detection" say nothing about the sensor at all.

The fix I want is a pure rename: hydrophoneChance, sonarChance, sightChance and radarChance, in the declaration and at every write. I considered keeping the names and adding comments. But the comments in this code already name these fields in prose, for example "Zeroing visualChance before each early return" and "sensorChance is written only when the player is the target". Those notes would keep repeating the misleading names. Renaming makes the code and its notes agree, and the comments that mention a field need the new names too.

Behaviour has to stay identical, so I want to be careful with the uneven reset points. The radar scan returns on a zero range, and it returns for a type 0 observer deeper than 2, both before radarChance is reset. The sonar scan returns on a zero sensorRange before sonarChance is reset, so the old level stays. scanSight resets sightChance before any early-out. The hydrophone scan resets hydrophoneChance before its type and depth checks. In the hydrophone roll, the override for kind 4 and 5 targets comes after the stored value, so the stored chance never shows it. The radar roll clamps totalchance to 0..100 and stores it before the nextInt(99) roll. I only swap names, so every one of these orderings stays as it is, and the comments describing them just get the new field names.

Every write apart from the reset at the start of each scan sits behind the check target == MainActivity.playerBoat, and the field lives on the observer. That asymmetry is easy to misread, and the rename does not touch it. I also leave spec.visualRange alone. It feeds the radar range, but it belongs to the boat spec, and renaming it would spread into whatever builds the specs. That is a separate cleanup worth a look later.

Outside this file, the declaration changes together with this, and anything else that reads these fields has to follow. That probably means the display code that shows the player's odds, and any saving or debugging code. I still need to look for those readers. Because they are plain public fields, the compiler will flag any reference I miss. A missed reference cannot silently point at the wrong sensor, unless a reader currently shows the wrong field under a label, and that is worth checking while I am there.

A test should pin the mapping from sensor to field. With the player as target, a radar pass in range should leave radarChance at the clamped totalchance. An out-of-range sight target should set sightChance to 0. A sonar observer with zero sensorRange should keep its previous sonarChance. A hydrophone roll against a kind 4 target should store the computed chance, not 100. None of these values should differ from what the old field names held.